The debts report, business profile and orders list screens ask for view models that the app's view-model registry does not list, so nothing serves them and those screens cannot get their view models. All three should resolve like the other screens' view models.

Today ViewModelRegistry's key set lists the view-model class names the factory may serve, such as app.invoice.ReportViewModel, SettingsViewModel and SyncViewModel. It has nothing for app.invoice.DebtsViewModel, InvoiceSyncViewModel or InvoiceListViewModel. So when DebtScreenKt, BusinessProfileContent or OrderScreensKt request them, no entry matches. The fix is to register those three names here. On the module side, each also needs its own ViewModelCreator, with ids 27, 28 and 29. Reusing an existing provider would not work, because each id makes ViewModelCreator's switch build a different view model.

The key set only helps if it matches getHiltViewModelMap. That map needs an entry for each of the three names pointing to its provider, and map keys must be unique. A provider field that is never set is stored as null, so the fields have to be assigned before the map is built. The MapBuilder size hint of 24 probably needs raising too. I still need to check that ViewModelCreator's switch has cases for ids 27 to 29. A test should ask the factory for each of the three classes and check that it gets a non-null instance of the right type.